The close-SENT command decides whether a header may be closed by comparing its status against raw numeric ids. Nobody can tell which status is meant, and the ids can drift from the rest of the SENT plugin. The checks should name the cancelled and completed transport statuses, and behaviour should stay the same.

In CommandCloseSent, the per-header check reads idPuescSentHeaderStatus as a long and compares it to 8589935658L and 8589935657L. If it matches either, it returns a failing ComplexResult. One message says the SENT is cancelled and the other says it is already closed. The numbers only make sense because of those messages. The same literals appear in CommandCancelSent, AcceptPuescResponse and elsewhere in the plugin. I'm replacing them across these files with named values from SysConstPuescSentTransportStatus, ANULOWANO for the first id and ZAKONCZONO for the second. That way every place shares one definition.

A local private constant in this class would be quicker. But the cancel command and the response handler would each keep their own copy. A shared status class gives one source of truth. This only works if ANULOWANO and ZAKONCZONO hold exactly those ids as longs, and I still need to check that. A test should confirm that a header in each of the two statuses is still rejected with the same message text, trailing newline included, and that any other status passes through.